On the warning notice screen, reloading the list misbehaves. Type records from the previous load pile up, and a notice whose type the screen doesn't recognise adds no entry to the new-message records. That pushes later messages onto the wrong rows. After the first load, the list view also keeps pointing at the old data. Each reload should show exactly the current notices, and every row's message and read state should line up with its notice, whatever the type.

Today `matching` switches on the notice type. For `ADD_NEW_MESSAGE`, only the recognised cases append to `warningMessage` and `newMessageRead`, and an unknown type falls through and appends nothing. Those lists are probably read by row index, so one unrecognised type shifts every later message and read flag onto the wrong row. I'll add a default branch that, only for `ADD_NEW_MESSAGE`, appends an empty string and `false`. Unknown types keep doing nothing for `JUMP` and the icon path, and they still get no icon. I'm keeping the unknown-type handling inside `matching` rather than filtering unknown notices out before the call. Filtering would drop rows from the list the user sees, which is a bigger behaviour change. I'll update the method comment to match.

The load method has two more problems. It appends to `typeList` without clearing it, so on a second load `typeList.get(i)` returns the stale type from the first load. Clearing it before the loop fixes that. Also, `listover` is reassigned to the new list, but `mAdapter.setItems` runs only when the adapter is first created, so `notifyDataSetChanged` refreshes the old list. I'll call `setItems(listover)` every time before notifying. Whether `warningMessage` and `newMessageRead` also need clearing on reload depends on their callers and still needs a look. A test should load twice with different lists and check the displayed items and `typeList`. It should also add messages for a mix of known and unknown types and check that the list sizes stay aligned with row positions.